In the Forge event bridge, Fabric's PlayerBlockBreakEvents.AFTER listeners are meant to fire only once a block break has really gone through. Today they can fire too early, and they also fire when a later BreakEvent listener cancels the break and the block stays put. Mods relying on AFTER then act on breaks that never happened, so AFTER should fire only for breaks that actually completed.

Right now the BreakEvent listener in ForgeEventBridge runs the BEFORE listeners and returns early if any of them refuses. Otherwise it hands the AFTER loop to level.getServer().execute(...). The comment says this "queues" the work until after the break. But when execute is called from the server thread itself, it probably runs the task immediately, so AFTER fires inside the BreakEvent dispatch, before the block is removed. There is a second problem: even if the work were deferred, nothing checks the outcome, so a listener registered after ours that cancels the break would still produce an AFTER callback.

I'll schedule the work with server.schedule(new TickTask(server.getTickCount(), ...)) so it always goes on the task queue and runs after the current break handling. Inside the task, if level.getBlockState(event.getPos()) is still the same as event.getState(), I skip the AFTER listeners. That state comparison is a heuristic: if the same state gets placed back within the same tick it would count as not broken, which seems acceptable. The blockEntity captured before the break is still passed through. EchoStepsEffect has the same execute-versus-defer issue and gets the same TickTask switch. Tests should confirm three things: AFTER runs after the block is gone, it does not run when a later listener cancels, and it does not run when BEFORE cancels.